When a user removes a medicine on the glucose result screen and backs out without saving, that removal stays pending. Opening a different record and saving it then deletes medicine rows that do not belong to it. A removal should only ever affect the record it was made on.

In AutomaticResultActivity, the medicine lists medicines and removedMedicines are static fields. The class comment says they keep their contents between openings of the screen. If I remove Metformin on one record and leave with back_rel, the entry stays in removedMedicines. When I then open a fresh BG reading and press save_rel, the save path probably acts on that stale removal, so TB_Medicine loses rows from the earlier record. loadResultData runs for every record shown, including through onNewIntent. Clearing both lists at the start of that method ties their state to the record being loaded. Making the fields instance fields would be a larger refactor, and other code may rely on them being shared.

I also need to update the class and method comments; the class comment currently describes the persistence. The test opens a result, picks Metformin, taps delmeds1_rel, and backs out. It then saves a new reading through SyncDataUtil.saveBGResult, opens it, saves, and asserts that TB_Medicine has no rows.